The announcement record helpers expose single-letter public methods. AnnouncementShowRecord has `a` and `b`, AnnouncementRecordChecker has `a`, and AnnouncementLogReporter has `a`. Anyone reading a caller or the tests has to open each class to learn what `a` or `b` does, and the tests that pin this behaviour read as noise. I want these methods to have names that say what they do: check whether a notice was shown in a period, record a showing, prune expired records, join notice ids. The behaviour itself must stay exactly as it is today.

Today AnnouncementShowRecord.a takes the preferences, a notice id and a flagControl. It reads the "show_record-" key for the current uid and returns false when there is no record or the flag is SHOW_ALWAYS. Otherwise it decides by period. Its javadoc says it answers whether the user already saw the notice in that period. AnnouncementShowRecord.b bumps the "day|times" record under the same key. AnnouncementRecordChecker.a returns early unless isRecordFileTooLarge is true, and otherwise drops show records older than 30 days while keeping the no-more-show flags. AnnouncementLogReporter.a joins the notice ids of a model with "," and gives "" for a null model or list. The problem is only the names. Their sibling methods already read well (setNoMoreShow, isNoMoreShow, getTodayDate, isRecordFileTooLarge), so these four stand out as opaque.

I rename each one after what its javadoc already says. `a` in the show-record class becomes isShownInPeriod, because it is a predicate scoped to a period. `b` becomes recordShown. The checker's `a` becomes removeExpiredRecords, because it removes old records, and only when the file is too large. The reporter's `a` becomes joinNoticeIds. I considered keeping the old names as deprecated forwards. These are probably internal helpers, though, so a clean rename keeps the surface small. I still need to search the project for any other caller before dropping them. The reporter calls its own helper when it builds eventDetails, so that call site changes too.

While I'm in the checker, the expiry helper has locals named dDay, gcd, gc and DMillions, which are just as unclear. I rename them to today, recordCalendar, todayCalendar and diffMillis. The arithmetic does not change: today's millis minus the record's millis, divided by a day, expired when intervalDays >= 30. The existing comment explains that 30 days apart expires and 29 does not, and that an unparsable day falls through to false. That comment still holds after the rename.

No edge case should move. A missing record or SHOW_ALWAYS still gives false. Writing a record onto "2020-1-1|3" still produces today's date with "|4". The pruning still leaves no-more-show flags untouched. A null model still joins to "". The key strings are unchanged, so records already stored on devices keep working across the rename.

The test for this area has to follow the new names, and its assertions stay as they are. That way it pins the same behaviour. For n1, the daily check is false before recording. After recording and setting no-more-show, daily and once are true and always is false. For a stale n2 record, daily is false and once is true, and the stored string becomes today with "|4". Switching to user 10002 isolates the records per user. For pruning, the checker keeps all 42 entries while the file is under the limit. With maxFileSizeKb at 0 it is reduced to 2, and the old flag survives. joinNoticeIds(null) returns "". If these still pass unchanged, the rename is purely cosmetic.